The test caller app has no web endpoints that exercise RPC or MQ. We cannot check from outside that a consumer's `@RpcRef` field gets filled and can call a provider. We also cannot check that provider exceptions and MQ failures come back as the project's JSON error body instead of a raw error page. Add caller endpoints that make these paths reachable over HTTP.

Today CallerController handles login, required-parameter and page routes, but nothing in it touches RPC or the message queue. The caller beans now include an EchoProvider marked @RpcProviderAnn and an EchoConsumer whose echoService field carries @RpcRef("hmq"). So I can autowire EchoConsumer into the controller and expose three routes. /rpc returns echoService.echo(text), which proves the reference was injected and the call goes through. /rpcFail calls fail(text); the provider throws MyException("provider failed: " + text) on the far side, and the caller should get a JSON body carrying that message. /mqFail simply throws io.zbus.mq.MqException("broker gone"), so I don't need a broker that is actually down.

I'm calling through the consumer bean rather than autowiring EchoService directly. The point is to exercise the @RpcRef field-filling path, and the provider is itself a Spring bean, so a direct injection would probably hit it locally. The global exception handling needs a look to confirm it maps MqException to a message like "mq好像出现问题了?" and passes the RPC-propagated MyException message through. The tests should check that /rpc?text=web yields "echo web". They should also check that each failure route's JSON contains the expected "message" field.